The BLE scanning and GATT session code still logs through the older Logger2 helper, and it isn't even used consistently: most classes build their tag with one method, while the newer scanner builds it with a differently named one. Every call site writes messages through a generic log call that says nothing about severity. I'd like all of this code on the project's single shared logger, with one way to get a class tag and explicit info-level messages. That keeps the logging style uniform and lets the old helper be retired without leaving stray callers behind.

Right now the abstract scanner base class, BleScanner2, imports Logger2 from the obscured package. It sets its static LOG_TAG with Logger2.tag(BleScanner3.class) and writes every diagnostic through Logger2.log(LOG_TAG, ...). That covers the new-device line with its pathloss, the empty or populated scan record dump, "Found:", "Added device:", the per-tick "CALLED RUNNABLE", the over and under threshold lines, the timeout line and "Finished Scanning". The sibling classes follow the same pattern. GattAuthSession logs its broadcast actions through Logger2.log(getLogTag(), ...), and LegacyBleScanner uses Logger2.tag. BleScanner3 is the one class that calls Logger2.forClass instead. So the same idea, a tag derived from a class, goes through two differently named methods, and nothing at any call site says what level a message belongs to.

The need is consolidation rather than a behaviour fix. I want one logger type, one tag factory and an explicit level, so I am moving everything to Logger, with Logger.tagFor for tags and Logger.info for messages. Every message here is routine tracing of scan progress and GATT events. None of them reports a failure the caller can't recover from, so info is the honest level. I am not going to add a separate error or debug level for individual lines in the same pass. That would mix a mechanical rename with judgement calls about each message.

I could keep Logger2 and just settle on one of tag or forClass. That would still leave two logging entry points in the codebase, and the goal is to retire the old one. I could also wrap Logger2 behind Logger and leave the callers alone, but then the inconsistent names survive at the call sites. Changing the callers directly is the smallest change that leaves a single vocabulary.

The main edge case is that tag strings and output format have to stay as they were. People filter logcat by these tags, so Logger.tagFor must produce the same string for a class that Logger2.tag and Logger2.forClass did. I still need to check that, and I need to check that Logger.info writes at the same priority Logger2.log did. Otherwise messages may appear or disappear under existing filters. I am deliberately leaving the message texts byte for byte as they are, including the slightly misleading "FOUND OVER THRESHOLD" wording and the hard-coded 5000 passed as the format argument. Changing them is a separate concern. The static LOG_TAG assignment that BleScanner3 and LegacyBleScanner make in their constructors also stays as it is. Only the factory call changes, so whoever touches that behaviour later does it on purpose and not as a side effect of this rename.

Other files use Logger2 as well: the two scanner subclasses, GattAuthSession, and probably more elsewhere in the SDK. All of them have to move together, or the old class can't be dropped. I'll search the project for any remaining Logger2 reference, including in the callbacks inside the ScanCallback and state machine actions, before deciding whether Logger2 itself can be deleted.

For tests, the key thing to pin down is that Logger.tagFor returns the expected tag for BleScanner2's subclasses and for GattAuthSession, matching the previous output. A build with no remaining Logger2 imports confirms that nothing was missed. A simple scanner run that checks the "Finished Scanning" line still appears under the expected tag covers the message path.